Several tables in GameData have names that don't match what they hold. One example is the table of eight-direction bullet velocities that Shooter2, Trap and Hero fire along. A reader has to check the comments to know what each table means. Each table should be named for its contents so the code that uses it reads correctly.

In Shooter2, both firing paths take each bullet's x and y velocity from GameData.neighborOffsets. One path fires a ring of bullets indexed by i. The other steps down through the rows with the shots counter. The name suggests grid-neighbour lookups, but the rows are used as bullet motion. Trap and Hero's spell use the same table for their bullets, with Hero doubling it for the even directions. The GameData header even admits that several names don't say what the table holds. Others have the same problem: expThresholds holds tile-strip offsets, and levelExpTable holds item prices.

I'm renaming rather than adding aliases or relying on comments. Aliases would leave two names for one table. Every reference has to move together: Shooter2, Trap, Hero's spell and equipment code, Item's lookup, and probably other callers that still need a look. The values and indices stay the same, so behaviour shouldn't change. A build plus a check that bullet spreads and equipment bonuses come out as before should be enough to confirm it.